Null checks and equality checks across the code base go through a project-local helper class, Checks, instead of the Kotlin runtime's own intrinsics. Its method names are inconsistent: checkParameterNotNull sits next to checkNotNullParameter, and checkValueNotNull next to checkNotNullExpressionValue. This duplicates functionality the Kotlin runtime already provides, and its failure behaviour may not match. All call sites, including the file-tree walk, should use the Kotlin runtime's standard parameter, expression and equality checks. Behaviour should otherwise stay as it is, and callers should get the familiar Kotlin null-check errors.

The file-tree walk currently guards its inputs with calls on Checks. The FileEntry, DirEntry, ArrayDirEntry, IterativeDirEntry and FileLeafEntry constructors, and the FileTreeWalk constructor itself, call checkParameterNotNull on their File argument. The two nextFile implementations call checkNotNull on the files array before indexing into it. The FileTreeWalk constructor also calls checkNotNullParameter on the constant 2 for "direction". The same helper shows up elsewhere under several spellings: checkParameterNotNull and checkNotNullParameter, checkValueNotNull and checkNotNullExpressionValue, plus checkNotNull and areEqual. Two names for the same check is a maintenance smell. The project already depends on the Kotlin runtime, since SynchronizedLazy imports kotlin.jvm.functions.Function0, so kotlin.jvm.internal.Intrinsics is available everywhere.

I want to point every call site at Intrinsics rather than tidy up the names inside Checks. Intrinsics has one canonical name for each kind of check. Its parameter checks report the method and parameter in a form Kotlin developers recognise. It also stops the project from carrying its own copy of runtime plumbing. The mapping is mechanical. checkParameterNotNull and checkNotNullParameter both become Intrinsics.checkNotNullParameter. checkValueNotNull and checkNotNullExpressionValue become Intrinsics.checkNotNullExpressionValue. checkNotNull and areEqual keep their names on Intrinsics. Each affected file gets the import. In this file that means the seven constructor checks and the four array checks in the two nextFile methods.

Edge cases are mostly about failure behaviour, because the success path is identical. The "direction" check receives a boxed constant, so it can never fail, and it stays a harmless check. The array checks in nextFile sit right after a null test or a fresh assignment. Whether they can ever fire depends on how files is filled in, which I'd still like to look at. Intrinsics.areEqual is null-tolerant, so ViewColorizer comparing a possibly null getTag() against "toolbar" keeps working, provided Checks.areEqual behaved the same way. What does need verifying is the exception type and message Checks threw before. Depending on the Kotlin runtime version, Intrinsics parameter checks throw either NullPointerException or IllegalArgumentException. Any caller catching a specific type around these constructors or around deleteRecursively needs a look.

Beyond this file, every other user of Checks has to be switched the same way, including OverlayPaths, PressFeedbackListener, ViewColorizer, SynchronizedLazy, DelimiterSearch, CloseAppListener, OpenLinkListener and FileUtilsKt. Once no references remain, the Checks class itself can probably be deleted. I'll search the whole project for leftover references before doing that.

Tests should pin down that passing null to the FileTreeWalk constructor, and to each entry constructor, fails with an error naming the right parameter ("start", "rootDir", "rootFile", "root"). Walking a real directory tree should still yield the same files in the same order. deleteRecursively should still remove nested contents. For ViewColorizer, a view with a null tag should neither crash nor match "toolbar".